Every test that opens another Scan & Go screen currently wraps the launch in a helper that briefly unpauses Robolectric's Choreographer. That wrapper is no longer wanted. Screens should be launched plainly, so the tests read simply and no longer depend on toggling the frame clock around each launch.

In ProductDetailsJobTest the product screen is opened through ScanAndGoRun.withFrames. That helper sets ShadowChoreographer.setPaused(false), runs the block, and in a finally sets it paused again. Its doc comment says the point is to let animation frames run on their own while a window is shown. The same wrapper appears around the launches in the promotions, Compose cart, host and shopping-list tests, in CartRun, and in startComposeScanner. I am removing withFrames from ScanAndGoRun, so every one of those callers has to change with it. Otherwise nothing compiles.

Here I call ActivityScenario.launch<ProductActivity>(details) directly and keep the onActivity block as it is. The waits on the product text and the quantity stay, and they have to hold without the unpaused frames. ScanAndGoRun.waitUntil probably now does any frame advancing the screens need, but I still need to confirm that. The test should still pin that the product shows "Fresh milk 3.5 % 1 l" with quantity 1, and that the plus button brings P-MILK to 2 with the cart evaluated.